The radio player screens can crash in two ways. The first happens when an asset track is opened while no playlist is loaded: the code dereferences a null playlist to get its folder. The second concerns the seek bar, which is only looked up lazily inside the service broadcast handler and so may be unset elsewhere. Playback should open assets from the station's default folder, and the seek bar should be available as soon as the screen starts.

Right now the asset-loading path calls playlist.getFolder() with no guard. If playlist is null, that throws before the path is even built. In that case I want to fall back to the station's own bundled folder, "Radio133019/radio_playlist_516726_554039_133019". The existing rule stays the same: a non-empty folder is joined with the URI, and an empty folder uses the URI alone. I'm using a fixed per-station default rather than skipping the folder, because the URI alone probably won't resolve inside the assets. The sibling Radio activities need the same guard, each with its own station folder.

For the seek bar, progressBar is currently assigned inside the broadcast receiver only when it is still null. That means other code that reads it earlier sees null. I'll do the findViewById in onStart right after super.onStart(), and drop the lazy lookup from the receiver. The receiver's own null check stays as a guard.

A test should start playback of an asset item with no playlist and check that the default folder path is opened. It should also check that progressBar is non-null after onStart and is reset to 0 when the play-start broadcast arrives.